The purchase screen keeps polling the server for an order's status even after the user leaves it. Once the screen is paused, stopped and destroyed, a poll that is already scheduled still fires and works against an activity that no longer exists. Leaving the purchase screen should stop its polling, while the user's paid status still ends up correct once the order is actually paid.

Today GoumaiPayActivity starts polling the order after payEvent reports a finished payment. If the first poll finds the order still pending, it schedules another one. Nothing ties that loop to the activity's lifecycle, so after destroy the next poll probably still runs, touches a dead screen and may try to finish it or show UI. The fix belongs in the activity's teardown: cancel the pending poll and drop the callbacks when the screen is destroyed, not just guard each callback with an isFinishing check. The location client in CompassActivity1 has the same kind of leak and gets the same treatment, including the case where the AMap privacy consent is missing and no client exists to stop.

The test should follow the real sequence. Log in, load products, tick agree and pay, then let the first poll see a pending order. Then destroy the screen and mark the order paid on the backend. It waits past the point where the next poll would have fired and checks that nothing fails. It also asserts CacheUtils.isPay() is true afterwards. I still need to confirm which path records the paid state once the screen's own polling is gone.